Some screen with no top image (the learning centre's "How It Works?" screen) hides the action bar and shows its title in a separate title view. When the user navigates back or on to another screen, the action bar stays hidden and that title lingers. Every following screen should get the normal toolbar and title back.

On every destination change, the listener in MainActivity already resets the app bar to the activity's own toolbar and enables the up button. That covers the profile case, where a screen takes over the app bar. It does nothing, though, for a screen that hides the action bar and shows its title in the separate toolbar_title view instead. When that screen goes away, nothing re-shows the action bar or hides the title view. So the next screen, for example the LearningCenterFragment reached by pressing back, has no toolbar and a leftover title.

I could make each such screen undo its changes when it is destroyed. But putting the reset in the same listener keeps all of it in one place, and later screens that do the same trick are covered too. So I call supportActionBar?.show() and set toolbar_title to GONE there. The screen that hides the bar presumably does so after this listener has run for its own destination, and that order still needs checking. The test should open the screen, check that the title reads "How It Works?" and is shown, press back, and then check that the title is hidden and the toolbar is shown.